If the capture screen is paused while a barcode decode is still running, the decode is cancelled and never resumes. After coming back, scanning stays stuck until something else restarts it. A decode that the pause interrupted should start again on resume so scanning keeps working.

Right now onPause calls cancelDecodeTask so a running decode can't deliver its result after the pause. The resume path then only calls getDecoder().reset() to clear reader state. Nothing restarts the scan cycle, which probably runs autoFocus, then a preview frame, then a decode task. If a decode was cut off mid-flight, the loop is dead on return.

I plan to record in onPause, before cancelling, whether decodeTask exists and its status is not FINISHED. On resume, if that is true and camera is still non-null, I call camera.autoFocus(autoFocusCallback) to restart the cycle, then always clear the flag. The null check matters: if the camera was released and reopened, the normal setup path probably starts scanning itself, so restarting here could double-start it. That setup path still needs a look. A pause with no running task, or with one that has already finished, must not trigger autofocus. A test should pin down three cases: pause during a running decode, then resume, calls autoFocus once; pause while idle does not; and the flag does not carry over to a later resume.